The selection toggle listener reaches its fragment through an unclear type, V0.v_2, and an unclear field, w0_3, instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. It should use the plain Fragment type and its view accessor, matching the rest of the UI code.

Right now SelectionToggleListener reads pigFormController.fragment as a V0.v_2 and takes the fragment's root view from the field w0_3. It then rebinds the form only when that view is non-null, as the existing comment says. Neither name tells a reader what it is. The same cleanup is under way in sibling listeners such as CheckedChangeHandler2 and ConnectivityClickListener, which move to getView(), requireActivity() and similar calls. So I'll type the local as androidx.fragment.app.Fragment and call getView(). Using the real accessor is better than keeping the raw field, because getView() keeps the same nullable meaning while stating it openly.

The null check stays as it is, since getView() returns null when no view exists and bindView should be skipped then. Assigning pigFormController.fragment to an androidx.fragment.app.Fragment local probably means the field's declared type in the controller needs a look too. A test should check that toggling the checkbox still calls determineSex, flips the group's visibility, and rebinds only when the fragment has a view.